When the arc progress view gets a new value while the pointer is still animating, the old rotation keeps running. It fights the new one, so the needle jitters or stops in the wrong place. Each new value should take over cleanly from wherever the pointer currently is.

Before it starts a new rotation, the code calls binding.pointerView.animation?.cancel() to stop any previous one. But the rotation is an ObjectAnimator started with rotationAnim.start(). The view's animation property only holds legacy view Animations, so it is probably null here and the cancel does nothing. The earlier animator keeps running. Its update listener also keeps writing currentAngle, so two animators race on both the pointer's rotation and the stored angle. The next start value, taken from currentAngle, then becomes unreliable.

I'll keep a reference to the last animator in a nullable field, rotationAnim, and cancel that field before building the next animator. Once the new one starts, I store it in the field. Cancelling stops further updates, so currentAngle keeps the last value written, and start = currentAngle picks up from there. A test should feed two values quickly, one after the other. It should check that the pointer ends at startAngle plus the second computed angle, and that currentAngle stops changing after the first animator is cancelled.